The key handling in MyCanvas mixes two styles for the number keys. Some places use the named Canvas key constants, and others use bare integers such as 48 through 57. This happens in the full-keyboard letter-to-digit mapping, the touch menu that fakes key presses, the hotkey dispatch, and the digit-entry case block for the verification code input. Because of the mixing, it is hard to tell at a glance which physical key a value means, and easy to get one wrong. The digit keys should be referred to the same readable way everywhere, with exactly the same behaviour as today.

In keyPressed-style handling, MyCanvas turns full-keyboard letter codes into digit key codes. Codes 102, 98 and 109 already map to Canvas.KEY_NUM4, KEY_NUM8 and KEY_NUM0, and the other cases in that switch use KEY_NUM5 and KEY_NUM6. But 114, 116, 121, 118 and 110 map to the raw values 49, 50, 51, 55 and 57. Elsewhere the same problem shows up. The touch handler sets Game_Key = 48 for the menu area. The hotkey code computes hotkeyIndex + 49. The message handler lists case 48 through case 57 and appends keycode - 48 to inputNum. In MIDP, KEY_NUM0 to KEY_NUM9 are defined as the ASCII codes '0' to '9', that is 48 to 57. So every literal has an exact named counterpart, and swapping them changes nothing at runtime.

I want one consistent form, and the named constants are the one the code already leans on. I considered char literals like '0'. Those would also be readable, but they mix character semantics into key codes and do not match the existing KEY_NUM usage. The arithmetic cases need care. hotkeyIndex + Canvas.KEY_NUM1 and keycode - Canvas.KEY_NUM0 only work because the constants are contiguous and ascending. That is guaranteed by their values, so the digit extraction still produces 0 through 9 and the hotkey mapping still gives index 0 → key 1. The comment in the digit case block already speaks of keycode 48 as '0', and it stays accurate.

The Canvas.KEY_NUMn fields are compile-time constants, so they are legal as switch case labels, and the case block compiles the same as before. I am not touching the other cases in that switch, the length check below 8 for inputNum, or the messType > 100 guard. Other literal key codes elsewhere in the file, such as soft keys or the letter codes themselves, are outside this cleanup. It may be worth a later look to see whether they deserve names too.

A test should pin down the existing behaviour. Pressing letters 114, 116, 121, 118 and 110 should yield key codes 49, 50, 51, 55 and 57. Tapping the menu region should set Game_Key to 48. Hotkey index n should produce 49 + n for non-excluded items. Each digit key in a verification-code message with messType above 100 should append the matching digit, up to the existing length limit.